When a Wi‑Fi network's name or password contains a backslash, semicolon, comma, double quote or colon, the generated QR code breaks: scanners cut the value short or misread it. The result screen also shows the fields mixed up, with the password under the security label and the security type under the password. Codes should scan back to exactly what was typed, and each label should show its own field.

Today QrCreateClickListener builds the payload as "WIFI:S:…;T:…;P:…;H:…;;" and drops the ssidInput and passwordInput text in raw, so a ";" in the SSID ends the field early and ":" or "," can confuse parsers. The fix is to put a backslash before each of \ ; , " and : in both the SSID and the password, with the backslash handled in the same pass so it isn't double-escaped. The T and H fields come from the spinner and switch, so they need no escaping. The labels are also wired wrong: securityLabel gets the password and passwordLabel gets the type, and the existing test asserts "WEP" on passwordLabel, which only passes because of that swap. I'll swap them back and fix that test, while also checking the password text view (qr_password_text) directly. While in there, the history rawQuery cursor is never closed, so I'll close it.

The new test should use an SSID and a password that together contain every special character. It should assert the exact escaped payload. It should then run that payload through zxing's ResultParser as a WifiParsedResult to prove the original SSID and password come back unchanged, so the test checks the round trip a real scanner would do, not just the string form.